Pausing a race has three faults. The race options screen offers a row to reset app data, which has no place mid-race. A race the player paused resumes by itself when the game is hidden and shown again, for example by a phone call. The tab arrows still act on the quit question. PauseTest should pin all three as fixed.

Today `hideNotify` pauses a race in state 4 and `showNotify` calls `Game.resume()` whenever state is 4. It does not check whether the player had already paused, so coming back from a call drops them back into live play. `OptionsScreen.rebuildOptions` always adds the reset row. `QuitDialog.onSelect` acts on 5 and 2 in any mode, so the tab arrows probably reach it during a race. The fixes are in GameView, OptionsScreen and QuitDialog. This test file only has to pin the behaviour.

In the options step I assert the row count is 4: sound, graphics, vibration and language. That is probably because the test phone has no sensor. I need to check that `Phone.rows` exists or add it. `onItemSelected` shifts every index of 3 or more, so SensorTest's sensor row moves to the fourth. To the hide/show test I add a case that pauses first, swaps in a `Form`, restores the canvas, and asserts the game is still paused with `PauseMenu` up. Then it resumes with `choose(0)`. In the quit test I press RIGHT on `QuitDialog` and check it stays. Both cases check that nothing happens, so each uses a short sleep rather than `waitFor`.